The favorites queries in the shows table refer to the list sort order by a `$`-style nested name, `ListUtil$SortOrder`. Plain Java source can't name a nested type that way, so the class won't build against the shared sort order type. Callers of these queries should be able to pass the ordinary sort order values.

Separately, the supported-shows and owned-shows queries return untyped lists. Every caller has to cast or accept unchecked warnings. These two should return lists of shows directly. The favorites ordering must not change, including what happens when no sort order is given.

Right now the table imports `ListUtil$SortOrder` and uses that name in both `getFavoriteShows` overloads and both `getFavoriteShowsByDate` overloads. It appears as a parameter type, in the defaulting calls that pass `DESCENDING`, and in the comparisons that choose the SQL direction. The sort order is probably a nested enum inside `ListUtil`. Java source reaches a nested type through its enclosing class with a dot, not `$`, so these references don't resolve. The fix is to import `ListUtil` and write `ListUtil.SortOrder` everywhere. I could import the nested enum itself and write bare `SortOrder`. I prefer the qualified form: it keeps the owning utility visible at each call site and only needs one import change.

I have to keep the two favorites methods' asymmetric defaults exactly as they are, because the comments document them:
- `getFavoriteShows` sorts ascending only for `ASCENDING`. Anything else, null included, gives "DESC".
- `getFavoriteShowsByDate` sorts descending only for `DESCENDING`. Anything else, null included, gives "ASC".
- The by-date method's condition is "<" for descending and ">" otherwise, so a row whose favorited_at equals fromDate is excluded in both directions.

Swapping the type name touches none of that logic; it is a rename of the referenced type only.

For `getSupportedShows` and `getOwnedShows`, I am changing the declared return type from raw `List` to `List<Show>`. The local `shows` variable stays a raw `List` built as `new ArrayList<Show>()`. Returning it still compiles, with at most an unchecked conversion warning inside this class rather than at every caller. Existing callers that assign to a raw `List` still compile. Callers that want `List<Show>`, for example to hand owned shows to an event that takes `List<Show>`, no longer need a cast; I should check which callers exist. I am leaving the favorites methods' raw return types alone for now to keep this step narrow, though they probably deserve the same treatment later.

A test should pin down the following:
- The class builds against the nested sort order type.
- `getFavoriteShows` with no order, with `DESCENDING` and with null returns newest favorites first, and only `ASCENDING` reverses that.
- `getFavoriteShowsByDate` with null sorts ascending and takes rows after fromDate.
- A row stamped exactly at fromDate is omitted both ways.
- Supported and owned queries return typed lists whose elements are shows.